Several level and screen behaviours misbehave because different parts of the game keep the same piece of state in two differently named fields: one place writes a value and another reads a twin that never gets updated. Symptoms include the level's spawn queue not matching the script's unit count, the scrolling text pane being capped or drawn from the wrong source, and the counter's hit area and power-up icons being placed from stale coordinates. Each piece of state should live in one field that every reader and writer shares, so levels and screens behave consistently.

In this file, several readers use one field while other code probably keeps the live value in a sibling. `paintLayer` caps the scroll offset with `displayHeight - visibleHeight`, but the content height appears to be kept in `countAo`. It also takes each line's substring from `layoutText` while the text being laid out sits in `pendingText`. The spawn tick stops at `spawnIndex < spawnCount`, but the level script's unit total is probably stored in `totalUnits`. `isOnCounter` and the power-up drawing use `dialogX`/`dialogY` and test `counterVisible`, while the panel's real position and visibility seem to live in `timerPanelX`/`timerPanelY` and `coinFlag`. The reset routine sets `tutorialPending`, where the state it means is `wideFlag`. Each pair of names refers to one concept, so whichever copy a reader picks may hold stale data.

I could add code that copies values into both twins wherever one is written. That keeps the duplication and invites the same drift again. Instead I'll point every reader and writer at the single field that already holds the live value, then delete the dead twins from `MainCanvas`. Deleting them matters: any reference I miss becomes a compile error rather than a silent stale read.

The same cleanup reaches past this file. In the `MainCanvas` key-scroll handler, `scrollX` becomes `scrollPos` and `levelIndex` becomes `checkpointIndex`. That lines it up with the limit check `paintLayer`'s caller already makes against `levelWidths[checkpointIndex - 1] << 10`, and its comment should say line top rather than level width. The drag helper in `GameUtils` keeps its view and panel coordinates in `boxColor`/`boxStyle`/`boxX`, and `boxY` already lives there. The same file also uses `directionKeys`, `auxCH` and `layerId`. The unused aux fields, `actionCounter` and `comboLevel` can go. The building array's size should be recorded in `queueCapacity` at the point where it is created. For the cap, I need to check that `blur` is only applied when positive, so a pane shorter than the view still never scrolls.

A test should pin the level rules on a paused first level, so the loop doesn't move units under it. It should check that the spawn order and clock come from the level script, and that spawning stops exactly when `spawnIndex` reaches the unit total while fewer than 25 units are active. It should also cover seating by party size, patience expiring, and the score floor. A check that `isOnCounter` follows the panel's current position would catch a regression of the coordinate mix-up.